Tracker listeners currently never hear about anything. The manager loops over its active listeners but never calls them, and the tracker type that the callbacks receive has an unclear name, `cgo`. Listener implementers need their `dispatch*` callbacks to actually fire, with a usable, named tracker type in their signatures. That is what makes listening to tracking events possible at all.

The adapter today declares no-op hooks such as dispatchEvent, dispatchEventName, dispatchEventFlag, dispatchEventParams, dispatchPageParams and dispatchUpdate, each taking a `cgo`. The manager's matching methods iterate activeListeners and fetch each listener but never invoke it, so overriding a hook has no effect. The manager's constructor also registers its config listener through the unclear `cgg.aO().cga(...)`. I am introducing a real tracker class, ParamBlocklist, which sends events, adds properties and follows pages. The adapter's signatures switch to that type, since listeners receive the tracker instance (`this`). I am only retyping the adapter's hooks. They stay empty defaults, so subclasses can override just what they need.

The manager must forward every hook to each listener, including dispatchError, dispatchMessage and dispatchRecord. Its config registration moves to ConfigManager.getInstance().addListener with the listener's key. Other callers of the old `cgo` type probably need the same rename. A Robolectric test should register a recording listener, then check two things: sending an event reaches dispatchRecord, and pageAppear reaches dispatchEvent with the page object.